The Entity interface calls its health methods addTime and setSpeed, but they change health. Damage is a negative addTime, and setting health is setSpeed. Hero even has its own addHealth that only forwards to addTime. Readers of damage code and tests are misled. The methods should carry names that say they add to or set health.

In every implementation of Entity, addTime adds its argument to health: Particle, PathEnemy, Tank, TimedTrigger and Hero all do this, and damage is a negative argument. Only the call that takes health to 0 or below runs the death or reward branch. setSpeed just writes health. Hero already has addHealth, which forwards to addTime, and a setHealth that writes health, alongside setSpeed. That leaves duplicate names for one action. I rename the interface methods to addHealth and setHealth rather than add aliases on top of the wrong names. Hero then drops its wrapper and its setSpeed, and its addTime body becomes addHealth. The behaviour stays the same: the early return once health is at or below 0, the hit flag on a negative amount, and the clamp at 0.

Every caller has to follow. That includes Behavior and Turret projectile hits, and the tests in PlayTest, RoundsTest and PlayRulesTest, where heroes, targets, repair and ammo pickups take negative amounts. I also need to update the Javadoc and comments that mention addTime. The existing tests already cover the cases that matter: a repair capped at the maximum, a dead tank not hit twice, and hero health clamped to 0.